Activities that are opened through the router call a project-local ActivityInitializer in onCreate to load their route parameters from the intent. That helper is exposed under several names (init, initialize, inject), used inconsistently across screens. Parameter injection should go straight through the router library so every screen uses the same call and behaves the same way.

Right now PostActivity calls ActivityInitializer.initialize(this) right after super.onCreate and before setContentView. Other activities call the same helper as init or inject. The three entry points are probably thin wrappers over the router's parameter injection. Keeping the wrapper adds indirection and makes it unclear which variant a screen should use. The chenenyu router already provides Router.injectParams, so I'll call that directly and remove the com.app.ActivityInitializer import. I'll keep the call in the same place, after the transition override and super.onCreate and before the layout is inflated, so injected fields are set before anything reads them. LittlePlayActivity needs particular care here, because its comment says mId has to be filled before initData and report, and that it stays "0" if injection fails.

The same swap is needed in every activity that uses any of the wrapper's names. Some files also import kotlin helpers through com.app, and those imports move to kotlin.jvm.internal and kotlin.text. Once nothing references ActivityInitializer, it probably becomes removable, but I still need to search the project for other callers before deleting it. A test should start PostActivity with route extras and check that its annotated fields are filled by the time onCreate continues. It should also check that a missing extra leaves the field at its default.